When I tap a letter on the favourites sidebar, scroll the list by hand, and then tap the same letter again, the list stays where it is. Each letter touch should always jump to that letter, while vibration still fires only once per new letter. Also, tapping the clear button while contacts are still loading should not crash.

Right now onTouchLetterSection skips sections with pos -1. The setSelection call sits inside the lastPos != section.pos check, together with the vibration. lastPos was meant to stop repeated jumps and vibration while the finger rests on one letter. The trouble is that it also blocks a deliberate second touch on the same letter after the user has scrolled, so the list never moves back. The fix is to call setSelection for every valid section and keep only the vibration behind the lastPos check. Repeating a jump to the same position while the finger stays on a letter does no harm. I update the comment to match. ContactController has the same listener and a lastPos Javadoc that mentions scrolling, so it needs the same change.

The clear listener calls contactAdapter.getFilter() with no null check. The adapter may not exist yet while contacts load, so I guard the call the same way the text watcher does. setText("") still runs either way. A test should touch a letter, scroll the list to the top by hand, touch the same letter again and see the list jump. Then it should touch the first letter and see position 0.